The seat heater fragment's toggles hold thread-owned locks across suspending commands, and the warning about this is silenced. If a coroutine resumes on a different thread, unlocking can fail or a lock can stay stuck. The toggles should keep their one-at-a-time behaviour without depending on which thread they resume on.

Right now uiLock, defogLock and seatLock in VehicleClimateSeatHeaterFragment are ReentrantLocks. The closures for the steering wheel heater and front defog toggles, and clickSeatHeater, wrap suspending work in kotlin.concurrent.withLock and suppress SUSPENSION_POINT_INSIDE_CRITICAL_SECTION. A ReentrantLock belongs to the thread that takes it. The existing comment admits the code relies on the coroutine resuming on that same thread. Anything that moves the continuation, such as a later change of dispatcher, could make the unlock throw or block the thread while other work waits.

I'll turn the three fields into kotlinx Mutex and switch the imports to kotlinx.coroutines.sync.withLock. Call sites keep the same shape. The suppressions and the comment about thread affinity come out. Mutex suspends rather than blocking, but it is not reentrant. Any nested withLock on the same mutex needs checking, and so do the isLocked pre-checks in the seat tap and in any other callers. A test should check that a second toggle waits for the first even when the command resumes on a different dispatcher, and that the lock is released afterwards.